The device helper class in com.renvozo.library.device is named g_2, and its methods are named a, b, m and n. Call sites like NumberSeekBar's textSize and thumbOffset defaults give no hint what each call returns: a dp value turned into an int or a float pixel size, or a screen dimension. Give the helper and its methods descriptive names and update every caller, so dimension code reads clearly. Behaviour must stay exactly the same.

In NumberSeekBar, textSize defaults to g_2.b(25.0F) before the attributes are read. The fallback passed to arr.getDimension is g_2.a(25.0F), and that result is truncated to int. thumbOffset comes from g_2.b(2.0F). From how callers use the results, b is probably dp-to-int-pixels and a is dp-to-float-pixels. Other callers use n and m for screen width and height. In DimenConfig these behave like the smaller and larger screen side. So I'm renaming the class to DeviceUtils, with b becoming dipToPx, a becoming dipToPxFloat, n becoming getScreenMinSide and m becoming getScreenMaxSide.

This is a pure rename. I keep each call on the same int or float variant it used before, so the rounding doesn't drift. That matters where the float fallback is cast to int, and where float fields like StrokeTextView's strokeWidth take the int variant. The helper class itself is renamed too, and every importer has to move in the same change, Java and Kotlin alike. That includes the comments that name the old methods. I still need to check that callers in files I haven't opened are caught. Nothing new needs a test. The existing view and dimension behaviour should stay the same, and a successful compile across all modules is the main check.